The ask-order confirmation screen has a blank title bar, and tapping to create the order never reaches the server. The request goes nowhere, the user sees a failure toast, and no order is created. The screen should read "确认订单" and submit the order to the order service's create-ask-order endpoint.

Right now CreateAskOrderActivity calls setTitleAndRight with an empty string, so the top bar shows nothing. The create flow builds the request map with JsonUtils.toMap, shows the "正在创建订单..." loading dialog, and then passes an empty URL to HttpUtils.post. The new HttpUtils test pins down what an empty URL does: onFailure fires without a Call. The screen's onFailure toasts the exception text, so the user only gets an error. The cause is simply that the title and the endpoint are blank. The related screens, OfferDetailActivity and AddressListActivity, had the same kind of gap with empty strings and a malformed path.

I will put the real title in and point the post at the order service's createAskOrder.do path. I will keep HttpUtils rather than switching to HttpTask, because the rest of this activity is written around StringCallback2. HttpUtils also still honours the star.server redirect for local testing. One thing still needs a look: whether the loading dialog is dismissed on every callback path. A test should check that submitting reaches the endpoint and gets a response rather than a failure with no call.